The barcode print screen can only send labels to a connected label printer, or print shelf labels and test prints. Without a label printer at hand, a shop owner cannot get the labels out at all: not to print elsewhere, and not to send to a print shop. I want a "Simpan PDF" option that saves the chosen products' labels as a PDF, with "Jumlah per produk" copies each and one label-sized page per label, respecting the landscape setting. The app should then say how many labels were saved and where the file is. A failure should show as a message.

Right now the screen keeps a set of ticked products and a copies field. It offers "Cetak Label (n)", which sends the labels through LabelPrinter in the saved mode, plus "Label Rak" and "Test Print" in a row below. The outcome shows as a status line under the buttons. The label PDF exporter object already exists, but it holds only its Export result type (a count and a path). An existing content lambda, ContentLambda2 case 3, already knows how to render that result. Its name is unclear, but its purpose is clear. So the display side is ready, and what is missing is the generation and a way to trigger it.

On the screen I add an outlined "Simpan PDF" button under the print button. It is enabled under the same condition, a non-empty selection and not busy. It builds one BarcodeLabelItem per copy per product, mirroring the labels the print button sends. It passes them to the exporter along with the printer's landscape flag. The export is a suspend call returning a Result. On success I keep the Export in state and show an AlertDialog whose text is ContentLambda2 case 3 with that Export, and a "Tutup" button that clears it. On failure I put "Gagal simpan PDF: " plus the message into the status line. Reusing the existing renderer keeps the wording consistent with the rest of the app, so I don't write my own sentence. A dialog suits success better than the status line because the path is what the user needs to notice. The busy flag is set before launching and cleared after, so the button cannot be pressed twice.

The exporter itself draws with PdfDocument on Dispatchers.IO. Each label gets its own page at the label's size in points. The width and height swap when landscape is set. Each page carries the name (falling back to the SKU when blank), Code 128 bars from ZXing with no margin, the digits, and the formatted price only when it is above 0. The file goes through MediaStore into Download/SelbeRel, with a timestamped label_ name. Writing to MediaStore Downloads needs Android 10, so below that the export fails with a clear message instead of crashing. An empty list fails too, although the disabled button should already prevent that.

To size pages from the label, LabelPrinter's LABEL_WIDTH_MM and LABEL_HEIGHT_MM have to stop being private. It also needs a landscape getter that reads KEY_LANDSCAPE, default false. That keeps the PDF in step with the real label dimensions rather than duplicating 40 and 30 somewhere else.

There are edge cases to watch. A product without a barcode becomes an empty string through orEmpty, and ZXing will likely reject that. The runCatching should turn it into the failure message, which I still need to confirm. Dismissing the dialog by tapping outside and by "Tutup" must both clear the state.

The test should tick one product, set copies to 2, and press "Simpan PDF". It should wait for "2 label tersimpan di:" and for "Download/SelbeRel/label_", then check that exactly two pages of 113 by 85 points were written, which is 40 by 30 mm in portrait. Robolectric has no working PdfDocument, so the test needs a shadow that hands out bitmap-backed pages and records page sizes on writeTo.